When a node is dragged or a drag is committed, the adapter places its target from the Bounds' x and y values. The target should sit at the minimum corner of the current bounds, keeping the same width and height, in both the live move and the final commit.

Right now both move and commit call target.setBounds with current.x and current.y, plus current.width and current.height. Bounds probably names its top-left corner minX and minY now, so x and y are either gone or mean something other than the origin setBounds expects. Either way the node would not land where the tool's bounds say. I want the minimum corner, since setBounds takes origin plus size, and width and height stay as they are. Computing the corner by hand from other Bounds values would just duplicate what the type already gives.

Both calls have to change together. Otherwise the preview during move and the final commit disagree, and the node jumps on release. Any other place in the project that still reads Bounds.x or Bounds.y needs a look. A test should drag a node and check that after move and after commit, its bounds match the current bounds' minX, minY, width and height. It should also check that pendingUndo's bend updates still run in both paths.